Two data tables in the game canvas have names that misdescribe what they hold, which makes the sprite and background drawing code hard to follow. The per-facing table is called "frameOffsets", yet each row holds a transform mask, an anchor and an x-offset sign for one facing direction, not frame offsets. The table called "tilePositions" holds the part list used to draw the UI background frame, not tile positions. Please give both tables names that say what they contain. Drawing behaviour must stay exactly as it is.

The canvas keeps a small table, frameOffsets, with one row per facing: {0, 36, -1} and {2, 40, 1}. Its own doc comment says each row is a transform XOR mask, an anchor (36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT) and an x-offset sign. It is read in three places. The sprite part loop multiplies a part's x offset by column 2 and XORs the part transform with column 0. The drawList branch passes column 1 as the anchor and column 0 as the transform. The effect animation loop XORs with row 0, column 0. None of these reads treats the row as an offset into frames. The name describes what the row is used with, not what it holds.

The second table, tilePositions, is a single set of entries of four shorts, such as {0, 2, 128, 0} and {2, 1, 0, 100}. Its only read is the background routine, which sets the colour 0x814F23 and hands tilePositions[0] to drawSpriteList with the UI sprite set. So it lists the parts that make up the background, and its entries probably follow the same {clip id, transform slot, x offset, y offset} form as the sprite frame parts. Calling them tile positions suggests a tile map, which this code does not have here.

The fix is purely a rename: frameOffsets becomes facingParams and tilePositions becomes backgroundParts. Every read site changes to the new names, and so does the inline comment in the sprite part loop that refers to frameOffsets[direction][2]. I considered splitting the facing table into three parallel arrays, one each for mask, anchor and sign. That would make each read self-describing. But it would also change the indexing at every call site, including the drawList branch, which indexes by drawList[i][7]. It would also leave the existing doc comment, which already explains the row layout well, with nothing to document. Renaming keeps the data and the indexing untouched and makes the risk almost zero. I am leaving the values alone, including the odd 0 - 1 literal. It evaluates to -1, and rewriting it is outside this task.

Visibility is the main thing to check. The facing table is private, so the compiler will point to every stale reference inside this class. The background table has no access modifier, so it is package-visible. Before renaming I need to search the rest of the project for any other code reading tilePositions. If another class in the package uses it, that reference has to move too. Reflection or string lookups on these field names seem unlikely, but a quick search covers that as well. The neighbouring tables, such as spriteLayout, partAnchors, partTransforms and animFrames, keep their names. The doc comment above the facing table already describes the new name accurately and needs no change.

Edge cases are few because no values or expressions change. The sign column still makes the x offset be added in direction 0 and subtracted in direction 1. The XOR mask of 2 still flips only direction 1 horizontally. The effect loop still always uses the direction 0 row.

For verification, a clean compile is the first guard, since any missed reference fails to build. Beyond that, the useful check is that output is unchanged. Sprites facing both directions, drawList entries drawn through the facing table, effect animations and the UI background should all render at the same positions, anchors and mirroring as before. A frame-by-frame comparison of a scene with left- and right-facing sprites and the background visible would pin that down.